On the activation renewal screen, closing the success dialog or dismissing the error snackbar leaves the overlay's slot active. The overlay should actually go away, the way it does in the other activation components, so the screen does not stay stuck behind it.

ActivationRenewalComponentImpl drives its overlays through a SlotNavigation that feeds a childSlot, and sendAction forwards renewal requests to the store as SubmitRenewalRequest. Nothing in the component handles the output coming back from the success dialog or the error snackbar, so the slot is never cleared when the user closes either of them. The other activation components probably already clear their slot on these outputs. I want this screen to behave the same way.

I'll add two small handlers, one for the success dialog's output and one for the snackbar's. Each calls navigation.dismiss(), which needs the dismiss extension imported. I'm keeping them as two separate entry points rather than one shared function because each child gets wired to its own callback, and they could diverge later. Both children still need a look to confirm they invoke these handlers. A test should activate each overlay, fire its output, and check that childSlot's child is null afterwards.